When a config restore fails, either because the job did not succeed or because an exception is thrown, the job-complete message sent to the client still reports success. The client should see failed restores as failed, so users are not misled about the result.

In RestoreServiceImpl, both failure paths build the job-complete message with a success flag of true. One is the path where NVMessaging.isJobSuccess(jobId) is false, and the other is the exception catch. The response already carries an NVSError, and in the catch RCJobUtil.JobComplete(jobId, false) has already marked the job failed. So the client gets a payload that contradicts both the error it carries and the job's recorded state. The fix is to pass false to JobPayload.create on those two failure returns. I am not changing JobPayload or sendJobComplete, since the flag is already there and only its value is wrong.

The same hardcoded true shows up elsewhere. BackupServiceImpl has three failure paths that need false. ScheduleExecuteRunnable and ConfigureExecuteRunnable should pass their actual success value rather than a constant. A test should force a restore job failure and an exception, then check that the sent payload's success flag is false while the error response stays the same.